Deleting a work from the works list, via the card's ⋯ menu, sometimes navigates away from the list. The deleted work is still the selected one after having been opened earlier, so the screen goes back as though its detail page were open. Deleting from the list should keep the list on screen. Going back should happen only when the deleted work's own page is the current screen.

The delete handler in ImageActionCoroutine shows "已删除作品" when the delete succeeds. It then calls model.goBack() whenever model.selectedWorkId.value equals the deleted target. The comment says the intent is to go back only if the deleted work is the one currently open. However, selectedWorkId alone does not mean the work's page is showing. Each list card now carries its own ⋯ menu with 删除. A user can open a work, return to the list, and delete that same work from its card. selectedWorkId probably still points at it in that case, so goBack would pop the list itself.

I'll also require model.currentScreen.value == WorkDetailRoute before going back, and import WorkDetailRoute. Deleting from the detail page keeps its current behaviour. A failed delete is untouched. The test to pin this opens a work, goes back, deletes it through 更多 and 删除, and then checks that the list with "＋ 新建作品" is still shown and no longer contains the work's name.